The scanner helpers build two dialogs, the file-format chooser and the Scanner Settings box, by passing a bare 5 as the milmsgbox style argument. Nobody reading this code can tell what kind of dialog 5 means. If the style numbering ever changes, these two call sites would quietly break. I want both dialogs to say which dialog style they use by name, and to look and behave exactly as they do now.

Both milmsgbox constructions in ScannerUtilities pass the literal 5 as the second argument, next to the MessageKey title. The first builds the "Choose a File Format" box with the type combo and OK/Cancel. The second builds the "Scanner Settings" box with Scan, Advanced and Cancel. The number carries no meaning at the call site. milmsgbox already exposes named style constants, and PLAIN_DIALOG is the one these dialogs intend, since they only hold custom components and option buttons. I'll use that constant rather than add a local constant in this class, because a local copy would still duplicate milmsgbox's numbering.

Before switching, I need to confirm that milmsgbox.PLAIN_DIALOG really equals 5. If it doesn't, the change stops being a pure readability fix and alters the dialog style. It's also worth searching the project for other milmsgbox calls that pass a raw 5 and deciding whether to fix them too. This file only needs the two replacements, with no import changes. A test, or at least a manual check, should confirm that both dialogs still open with the same buttons, title and default Scan button.